The parameter model classes for quick-pay and instalment-pay are spelled `QuickPayRaramModel` and `InstallPayRaramModel`. "Raram" is a misspelling of "Param". The typo is part of the SDK's public surface. It appears in the data-access interface signatures, in the `DataManager` methods, in the card dialog, and in tests. Callers have to type the wrong word, and readers trip over it. Integrators should be able to use correctly spelled `QuickPayParamModel` and `InstallPayParamModel` everywhere. Behaviour must not change: every pay, bin, bind, order, SMS, limit and instalment call must work exactly as it does now.

In `DataManager`, every quick-pay and instalment method takes one of the two misspelled model types. These are `doAllPay`, both `doAllQuickBin` overloads, `doAllQuickBind`, `doAllQuickOrder`, `doAllQuickSms`, `doAllQuickLimit`, `doAllInstalList`, `doAllInstalRate` and `doAllInstalSms`. Each method except `doAllPay` reads `model.fuPayParamModel` and returns early if it is null. The bodies depend only on the fields of the model, not on the type's name. The fix is therefore purely a rename: the imports from `com.talvatia.pay.lib.installpay` and `com.talvatia.pay.lib.quickpay` change, and so do the parameter types. No logic changes.

The root cause is just the typo in the class declarations. The classes themselves live in those lib packages and have to be renamed there. I can't keep the old names as deprecated subclasses or aliases. That approach would leave two types in the signatures, and `instanceof` checks against one name would behave oddly with the other. There also seems to be no external consumer that needs the old name, so a clean rename is simpler. The `DataInterface` signatures have to change in step, otherwise the `@Override` annotations in `DataManager` stop compiling.

One detail deserves care. `DataManager` has two `doAllQuickBin` overloads, one taking the quick model and one taking the instalment model. The instalment overload has no `@Override` because the interface only declares the quick one. `CardPayDialog` relies on the hierarchy its comment implies, that the model is an `InstallPayParamModel` when paying by instalment. That means the instalment model is probably a subclass of the quick model. Overload resolution between the two `doAllQuickBin` methods must stay exactly as it is. A rename doesn't affect resolution, since it depends on the static types, but I should still check that both overloads end up referring to the renamed types.

Other places use these names too. `CardPayDialog` uses them in its field, its constructor, two `instanceof` checks with casts, and the doc comment on `model`, which names the instalment type in prose. That comment should be updated as well. The `DataManagerTest` generic helper `card` is bounded on the quick model and is called with both types, so it needs updating too. I should also search the rest of the project for the "Raram" spelling. That covers the pay implementations `QuickPay` and `InstallPay`, any help classes, any reflection or serialization that uses the class name as a string, and any ProGuard keep rules that name these classes. The reflection, serialization and keep-rule cases would break silently rather than at compile time.

Field names inside the models, such as `fuPayParamModel`, `cardNo` and `verCd`, are already spelled correctly and stay as they are. Only the type names change. If these models are ever serialized with their class name, for example into a persisted bundle, older stored data would fail to deserialize. That is worth a quick check, but it probably doesn't happen here.

For tests, the existing `DataManagerTest` cases are enough once they use the new names. They cover pre-order then pay with the issued code, the wrong code being refused, the quick-pay card calls (bin, limit, bind), and the instalment list, rate, SMS and pay flow. These cases should pass unchanged. That pins down that the rename left behaviour intact. It also confirms that an `InstallPayParamModel` still routes to the instalment endpoints through the instalment `doAllQuickBin` overload.